Several names in the server helper say something other than what the code does, and that makes it hard to read. The method that App calls after a Shadowsocks connection is named checkServers, but all it does is post the link log. The OpenVPN server table on the database helper sits behind a field named initializer. The DNS hook for usage requests is called resolveHost2. A few locals are also misleading or redundant. I want these names to say what the code does, with no change in behaviour, and every caller and test updated to match.

The helper works, but its names get in the way. checkServers does not check anything. Its body logs "API::BW::postLinkLog" and sends the link log, and App's Shadowsocks status listener calls it once the state is CONNECTED. Anyone reading that listener would think servers are being validated. I'll rename it postLinkLog so the name matches the log tag and the intent, and update App and ServerHelperTest, which calls it to assert on the "/servers/linklog" payload.

The database access has the same problem. loadServers and the code that saves OpenVPN servers to the database both go through ServerListDbHelper.getInstance(context).initializer. That object is probably the OpenVpnServerDb instance: queryAll and insertOrUpdate on it read and write openVPNServerListTable. Calling it initializer suggests a setup step, not the OpenVPN table. I'll rename the field to openVpnServerDb. The declaration on the database helper has to change as well. AppStartTest reads the field directly to assert that the OpenVPN table holds 9 rows, so it moves with it. While I'm in OpenVpnServerDb.queryAll I'll rename arrayList to servers and query to cursor, because query sounds like a method call when it is really the cursor.

In loadUsages, the lambda passed to OkHttp's dns calls resolveHost2. The "2" tells the reader nothing. The method just calls DnsResolver.lookup(host, 3) for the usage client, so resolveUsageHost says what it is for. In the dedup loop above it, the set named hashSet becomes seenHosts. The local hostPort becomes host, since it holds server.getHost() and never a port. One thing to check: the dns lambda also names its parameter host, and a lambda parameter cannot shadow a local in an enclosing scope. The loop's host is declared inside the for block, and the client is built after that block ends, so they don't clash, but I want the compiler to confirm it. The loop walks from the end and removes any server whose host is already in the set. That keeps the last entry for each host, and renaming the variables doesn't change that.

Two smaller cleanups need no new names. In updateServerList, a single serverArr variable is assigned ssServerArr, checked and saved, and then reassigned ovServerArr for the same steps. Using each array directly removes the reuse and makes each log line clearly refer to its own array. loadCurrentServer stores the result of loadSelectedServer in res only to return it on the next line, so it can return the call directly.

App has the same kind of naming problem, and it goes in the same pass. The r instance set up at startup is called vpnManager, though statusListener is probably closer to its role; that needs a look at what r actually does. initPreferences wraps m.a() and that r setup, which is OpenVPN setup rather than preferences, so initOpenVpn fits better. In the OpenVPN listener, a local named notificationId holds the IP-info country, and in the Shadowsocks listener a STATUS parameter is named isConnected. Both should be renamed to match what they hold.

Nothing here should change behaviour, so the tests should pin that down rather than anything new. ServerHelperTest should still see the link log posted with the last host and port after postLinkLog. AppStartTest should still count 13 Shadowsocks and 9 OpenVPN rows, both after startup seeding and after initDatabase runs again, and read config_ver_code "20190710". Before finishing, I'll search the project for any remaining uses of checkServers, initializer and resolveHost2.